The playlist manager for the Audio115373 screen does not build. Its calls to the playlist loader, the playlist expander and the local broadcast manager use names that those classes do not offer: a cancel mode, a failure check, the step that turns expanded tracks into a playlist, the read of a loaded playlist, and the broadcast send. As a result the screen cannot load, expand, save or cancel its playlist, and listeners never hear about status changes. The manager should compile against the current Playlist classes and support library and behave as before.

The service drives one screen's playlist. It loads a saved playlist through Playlist.PlaylistLoader and checks its age. If the cache is missing it expands one from the screen's string arrays. It reports every status, save and load through LocalBroadcastManager. Cancellation arrives either as a CANCEL intent in onStartCommand or during teardown, and it works by setting the loader's cancelMode and calling cancel on the expander. The logic is sound. The problem is that several member names it calls do not line up with the classes it depends on.

There are five mismatches. The loader's cancel mode is set to LoaderCancelMode.CANCELLED, but the sibling Audio115375 manager uses LoaderCancelMode.CANCEL. The failure check calls hasFailed, while the sibling calls isFailed after load. The expander's result is fetched with getPlaylist, but the expander API is expand(...) followed by build(). The loaded playlist is read with loader.getPlaylist(this); the loader probably exposes this as readPlaylist, and I still need to confirm that against the loader class. Finally, broadcasts go through a method called a on LocalBroadcastManager. That name is unclear, and the public method is sendBroadcast.

The fix is to rename each call site so this manager uses the same vocabulary as the Audio115375 manager and the Playlist class. I could add alias methods to Playlist, such as hasFailed, getPlaylist or a CANCELLED constant. That would spread two names for one concept across every per-screen manager, and the sibling manager has already moved to the current names. Aligning the callers keeps Playlist's surface small. The declared type of the expander field in this file should match Playlist.PlaylistExpander, as it does in the sibling. That part of this file is outside the hunks I am touching, so I need to check it.

The behaviour must stay identical, so I need to watch the edge paths. The cancel path in onStartCommand still guards both loader and expander against null. The teardown path still leaves a SAVING status alone and only cancels a loader that is loading or saving. In the load path the clock is read before load, and the method returns null on cancel or failure before touching loader.timestamp. A stale playlist still sets STALE and returns null, and FileNotFoundException stays caught. The expansion still copies language and date onto the expander before expanding. When resources are missing the playlist is still null. Each broadcast keeps its action, its default category and its extras, including EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and currentPlaylist is still set before sending.

Other per-screen managers probably carry the same stale names, and they need the same treatment; Audio115375 is already being aligned. I also need to confirm two things in PlaylistLoader: that readPlaylist takes a Context, and that isCancelled exists alongside isFailed.

A test should pin down the following. A CANCEL intent sets the loader's cancelMode to CANCEL and calls cancel on the expander. When the loader reports failed or cancelled, the load returns null without reading a playlist. A fresh load sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. Expansion yields the built playlist with language and date carried over. Each broadcast reaches a registered local receiver with the expected action and extras.